The QA settings entry in the browser's overflow menu opens the ordinary settings screen, the same one the regular settings entry opens. Testers have no way to reach the QA settings screen from the menu. The entry should open the QA settings screen, and it should keep recording the same analytics event as before.

Right now MenuQaSettings.clicked asks the brand helper for createSettingsIntent. That is the intent MenuSettings uses, and the class comment says outright that it opens the same settings intent. So the QA row is just a second copy of the Settings row. The fix is to ask the brand helper for its QA settings intent and start that. I'm keeping it behind the brand helper instead of building an explicit intent for a QaSettings class right here, because the settings intent already goes through it and this keeps brand-specific activity resolution in one place. I'll confirm that helper method exists, and that the activity behind it is registered, for every brand that shows this row.

The analytics call stays as it is. It still sends EVENT_OVERFLOW_SETTINGS_PRESSED, and I'll update the comment to say that. I'm not adding a separate event here. A test should open the overflow menu, tap the QA settings row, and check that the started intent's component is the QA settings activity and not SettingsActivity.